Images with upper-case extensions such as ".TIF", ".TIFF" or ".BMP" fail to load properly in ImageMap. They bypass Image I/O decoding and go to the AWT toolkit, which may not decode them. Image loading should treat file extensions case-insensitively, so these files display like their lower-case equivalents.

In ImageMap's image loading, the branch that decodes TIFF and BMP through Image I/O is chosen with path.endsWith(".tif"), ".tiff" or ".bmp" on the raw path. That test is case-sensitive, so a file named "geo.TIF" falls into the else branch. There the whole file's bytes go to tk.createImage, which probably cannot decode TIFF. Even when it can, it may finish loading asynchronously. The existing comment in the else branch already admits that upper-case extensions end up there. The fix I want is to compute a lower-cased copy of the path once and test the extensions against that. Renaming files or listing upper-case variants would miss mixed-case names like ".Tif". The original path still goes into the error log message. I also need to drop the outdated remark from the comment in the else branch.

The import test should use a "geo.TIF" file. Checking only that getImage() is non-null proves little, because the toolkit returns an Image object even when decoding fails. A stronger check is that an ImageIcon built from the image reports a positive width.